The payment manager's public accessor for the current pay platform is named `getPayPlatform2`. The trailing "2" is confusing: there is no first version, and the name does not match the `getPayPlatform` of the pay plugin it delegates to. Anyone adding pay analytics has to know this odd name. The method should be called `getPayPlatform`, and every caller should use that name, including the other `PayManager` that reaches it through `com.zeus.pay.channel.PayManager.getInstance()`. Behaviour must stay the same: the plugin's platform string when a plugin is loaded, and an empty string otherwise.

Right now `getPayPlatform2` returns `payPlugin.getPayPlatform()` when a plugin is loaded and "" when it is not. The doc comment explains why: analytics should never get a null platform. Inside this class it is called in four places, each building a `PayEvent` just before `ChannelPayAnalytics.analytics`. These are the callback path, the "is paying,don't call pay again." path, the path that sets buy num to 1, and the CP_SUCCESS path. The CP_SUCCESS path also first sets an empty platform, and its comment names the method as the one that overwrites that value. What it does is fine. The only problem is the name: the reason for the "2" is unclear, and it hides the fact that this is just a null-safe pass-through to the plugin's method of the same name.

I'm renaming it outright instead of adding `getPayPlatform` and keeping `getPayPlatform2` as a deprecated alias. Two public names for one value tend to drift apart. The callers I know of are all in this project, so they can all move together: the four in this class, the comment in the CP_SUCCESS block, and the analytics helper in the other `PayManager`. Before renaming, I still need to confirm that this class does not already declare a `getPayPlatform` with the same signature. I also need to search for any other user of the old name, such as another module or a reflective lookup, because the method is public and such a user would break quietly.

The null-plugin case stays the same: it still returns "", so no event gets a null platform. A test should cover both cases. With no plugin loaded, `getPayPlatform()` returns "". With a plugin loaded, it returns that plugin's platform. A test should also check that a CP_SUCCESS event sent to analytics carries the plugin's platform and not the empty placeholder set earlier in that block.